The "mine" page in the square's drawer has lock-screen, alarm-clock and shortcut entries that are supposed to appear only when the server publishes a matching channel. Nothing checks this today. Nothing pins down that, after sign-in and the page's delayed channel request, the clock entry shows while an entry with no channel stays hidden. Nothing checks that the lock entry opens the lock-screen editor, or that the clock entry opens the alarm list. Without that coverage, a regression in how these entries are bound to server channels would go unnoticed.

The existing MineTest checks the static drawer entries, such as fans list and about, but none of the entries driven by the server's channels. As I understand the page, it only asks for the channels about three seconds after sign-in and binds square_mine_lock, square_mine_clock and square_mine_shortcut from what comes back. FindModule.findData is static, so it probably survives between tests. A test that did not clear it could pass on channels left over from an earlier test rather than on a fresh request. I reset it to null first to simulate a new process.

I open the square with Square.open and sign in as "10000". Then I advance the main looper by three seconds so the delayed request fires, and wait with Square.until for the clock entry to become VISIBLE. A plain sleep would not advance Robolectric's paused looper, so I need the explicit idleFor. With the clock visible as the sign that binding is done, I check that the shortcut entry is GONE, which proves an entry with no channel is hidden rather than left showing. I clear any activities already started so that next() returns only what the clicks launch.

The test then clicks the lock entry. It should start LockScreenActivity with the boolean "editor" extra set to true. Clicking the clock entry should start a fragment host whose "fragmentclass" extra is AlarmListFragment. This assumes the test server serves lock and alarm channels but no shortcut channel, which I need to confirm in the fixture. The new imports are Looper, FindModule, AlarmListFragment and LockScreenActivity.